Log messages in the Kwai mediation adapter, and in several other ad classes, are built by a scattered set of tiny helpers that each do nearly the same thing: decrypt a fragment and append it, sometimes with a value, or start a builder with a bracket and an id. Each helper has a different name and shape, so the log code is hard to read and hard to change in one place. I want all of these call sites to go through one shared way of building messages, while every log line keeps exactly the same text it produces today.

In this adapter, messages are assembled through three separate helpers. `LogText.append` takes two byte arrays, a `StringBuilder` and a string such as `adKey` or `msg`. `LogNumber.append` takes the same kind of arguments but with an `Int` (the init failure `code`). `LogPrefix.start('[', adUnitId)` produces a builder that opens with a bracket followed by the ad unit id. The other classes changing alongside this one repeat the pattern under different names: `TokenContentFormatter.format`, `FogSuffix.finish`, `FogAppender.append`, `AdLogUtil.appendDecrypted`, `BracketFormatter.wrap`, `CharBuilder.startWith`, and the pair `ExtraParamMessageFormatter` and `ExtraParamMessagePrefix`. Apart from `BracketFormatter.wrap` and `CharBuilder.startWith`, which start a builder with a bracket, they are all one operation: decrypt a fragment, append it to a builder, optionally append a value, and hand the builder back for more chaining.

The problem isn't wrong output. It is that the same thing has roughly ten names. Anyone reading the load, show and init paths has to look up each helper to confirm it does what its neighbour does, and any change to how fragments are appended has to be made in many places.

My plan is to route every "decrypt and append" call through a single `DecryptedAppender.appendDecrypted`, and every "start a builder with a character" call through `StringBuilderUtils.appendChar`. `StringBuilderUtils.appendChar` already exists and is used in the ad controller, so bracket prefixes become `StringBuilderUtils.appendChar('[').append(adUnitId)` rather than getting yet another wrapper. `appendDecrypted` has to cover three shapes seen at the call sites:
- builder only, as `TokenContentFormatter.format` and `FogSuffix.finish` were called;
- builder plus a string;
- builder plus an int, for the `onFail` code.

That probably means overloads, or a parameter general enough to take each value. I could pick one existing helper such as `LogText` and widen it, but its name says nothing about decryption and it would still sit beside the others. One clearly named entry point is easier to grep and to reason about.

The main risk is changing log text by accident. `LogPrefix.start('[', adUnitId)` has to produce exactly what `appendChar('[').append(adUnitId)` does: a new builder holding the bracket and then the id, with nothing extra between them. `adUnitId` falls back to an empty string here, so that case must still produce just the bracket. The nested call in `onFail` has to keep its order: the inner call appends `msg` to a fresh builder, and the outer call appends `code` to that result. Every replacement must return the same builder it was given, because the following `.append(StringFog.decrypt(...))`, `.append(token)` and `.append(context)` calls rely on chaining. I will keep the byte-array arguments at each call site exactly as they are.

Beyond this file, the same replacement is needed in the ad controller, both cache managers, `AdManager2`, and any other class still calling one of the old helpers. After that, the old helper objects should have no callers. I'll grep for each of their names before deleting them, so a leftover reference does not break the build.

A test should check that, for fixed inputs, each rewritten message matches what the old helper chain produced. That covers the bracket-prefixed show messages with both a real and an empty ad unit id, the already-showing and load messages keyed by `adKey`, and the init failure message built from `msg` and an int `code`. It should also assert that `appendDecrypted` returns the same `StringBuilder` instance it received, so chained appends keep working.